BoxFiles exposes three names for the same box picture folder. getDir() and getFileDir() both just return getPicDir(), and each exists only for one caller. That makes it unclear which path is canonical. Box images should be located through the single picture-folder accessor everywhere, and the redundant aliases should go.

Right now GalleryPageItem builds a box image's url as BoxFiles.getDir() + "/" + name + ".fnkc" and reuses that string as path, with caching on. ThumbAdapter builds its filePath from BoxFiles.getFileDir() the same way. Both helpers only delegate to getPicDir(), which returns subDir("pic"). Their doc comments just name the class that reads them. So the aliases add no behaviour. They only hide the fact that the gallery and the thumbnails read the same folder. I'd rather point both callers straight at getPicDir() and delete the aliases than keep the wrappers and document them, because a third name would invite a divergent path later.

The resolved path is unchanged, so the url, path and cache key strings stay identical. That includes the ThumbAdapter key built from getCacheDir(), which I leave alone. Once the aliases are gone, any other caller of getDir() or getFileDir() would fail to compile, so I still need to search the project for remaining uses. A test should check that the gallery url and the thumbnail filePath for name "a" both equal getPicDir() + "/a.fnkc".